The background job that publishes user-generated posts still logs through the old JCLog helper. The rest of the codebase is moving its utility classes to a new set of names, and logging is part of that. While this job and the other remaining callers import JCLog, the old helper cannot be retired, and the project ends up with two logging entry points side by side. Move this job onto the shared logging class so the rename can finish. Every log message, its tag and its level must stay exactly as they are now.

Right now PostUgcContentJob imports com.zallemex.news.jiecaonews.util.JCLog and calls it from almost every part of its lifecycle: onAdded, onRun, finishJob, onCancel, shouldReRunOnThrowable, the text publish step, the image upload step, the image URL update step and persistStatus. It uses three levels, info, warn and error, always as a static call that takes TAG and a string. The job's behaviour does not depend on any of these calls. They only record progress and failures, such as the response codes that decide between PublishTextException, UploadImgException, UpdateServerImgException and the non-retryable path.

This is not a bug fix. The project is renaming its util classes, and the old logging name has to disappear from every call site before the helper itself can go. The same rename is being applied in other places too: JSHelper and UploadUserProfileTask both switch to Logger.debug, Logger.info, Logger.warn and Logger.error with the same signature. So in this class I swap the import for com.zallemex.news.jiecaonews.util.Logger and replace each JCLog call one for one.

I am choosing a plain rename over a thin JCLog wrapper that forwards to Logger. A wrapper would shrink this change, but it would keep the old name alive indefinitely, and the point is to end up with one logging class. I am also not changing levels or message text along the way. Some choices here look odd. "Update Image Url Ok" is logged at error level even though it is the success branch. persistStatus writes the sync and publish status at error level every time it runs. Reclassifying those would change what appears in logs and in any filtering built on levels. It is a separate decision, and mixing it into a mechanical rename would make the rename harder to review. Each replacement keeps the same TAG, the same concatenated message and the same level.

The main thing to confirm is that Logger exposes static info, warn and error methods taking a tag and a message, with the same behaviour JCLog had. The calls in JSHelper and UploadUserProfileTask suggest the signatures match, but I still need to check the Logger class itself. I also need to check whether JCLog did anything extra, such as gating output on a debug flag, that Logger might handle differently. A blind text swap would also miss any reference to JCLog that is not a plain call, so I will search the whole project for remaining JCLog references. Once that search is clean, the old helper can be removed, probably in the same sweep as the other util renames.

Edge cases are limited because no control flow moves. Many log calls sit before a throw or next to a state assignment, and their position relative to those statements stays the same. That matters most in uploadImage, where syncStatus is set to 3 before the success log and before returning. It also matters in the URL update step, where syncStatus 4 and publishStatus 3 are set right after the log.

For verification, the class has to compile with no reference to JCLog left. An existing or new test of the job's retry handling should still pass unchanged: a PublishTextException, UploadImgException or UpdateServerImgException passed to shouldReRunOnThrowable returns true and resets to the image upload stage, and other throwables do not trigger a rerun. If log output can be captured in tests, it is worth asserting that the messages and levels match what JCLog produced, so the rename is shown to be behaviour-neutral.